When a role's user list in DirectoryPersistenceManager takes the branch that merges external and internal users, the code fails or returns a wrong array if the builder returns `maxCount` entries or fewer. Callers expect all merged users followed by a trailing null marker, whatever the builder returns.

Right now the merged-users branch allocates `new User[maxCount + 1]`, then throws that array away by assigning the result of `dirObjectBuilder.buildUsers` to the same variable. It then writes null at index `maxCount`. That index only exists if the builder returned at least `maxCount + 1` entries. If it returned fewer, the write throws ArrayIndexOutOfBoundsException. If it returned exactly `maxCount + 1`, the write overwrites the last real user with null instead of appending a marker. The existing comment already admits this dependence.

I could make the preallocated array actually get used, but `buildUsers` returns its own array, so the simplest fix is to size from what it returns. I'll copy the merged users into an array one slot longer and leave the null in the last slot. That works for any length, including zero. Tests should cover a builder result shorter than `maxCount` and one of exactly `maxCount + 1`, and check that every user is kept with a null at the end. Whether the other branch has the same pattern still needs a look.